When an interstitial ad loads but then fails to show, the drawing screen gets stuck. With the play-mode ad, entering or leaving play mode never takes effect. With the arrow-tap ad, the screen step never happens. A failed show should behave like a dismissed ad: the pending action completes and the next ad is loaded, so the user's tap is not silently lost.

For both interstitials, the touch handler skips its normal action when an ad is loaded and leaves it to the dismiss callback. For the first ad that action is the play-mode switch; for the second it is the screen step. The onAdDismissedFullScreenContent callback does that work and requests the next ad. When onAdFailedToShowFullScreenContent fires, the failure handler only nulls mInterstitialAd or mInterstitialAd2. The deferred action never runs and no new ad is requested, so the user's tap is lost. Probably no later interstitial loads either, though the touch handler then falls back to acting directly because the field is null.

The simplest fix is for the failure callback to call onAdDismissedFullScreenContent() on the same callback object, so that the failure and dismissal paths cannot drift apart. I should still check that the dismiss callback nulls the ad field itself, or the stale ad would stay referenced. I also need to check that running it without a shown ad does no harm, for example that setting isAds = false for the second ad is still right. I'll update both doc comments. A test should simulate a show failure and assert that the mode switch or screen step happens and that a new load is requested.